The camera container class, and a few neighbouring classes, are noisy with lint warnings for code that does nothing. There are casts on view lookups, a cast on a value that already has that type, and temporary variables that exist only to be returned on the next line. The noise hides real warnings and makes the code harder to read. I want these spots simplified so the warnings go away. Behaviour must stay exactly the same: the same views are bound, the frame-rate text reads the same, and the captured bitmap is unchanged.

In ULSeeCameraContainer, the non-default branch inflates include_camera_container and binds several fields: switchButton, changeText, chartContainer, infoText, userConfigText, imageView and drawInfoView. Each goes through container.findViewById with an explicit cast to the field's type. The frame-rate listener builds its display string with a (long) cast around 1000 / interval. interval is already a long, so that division is long arithmetic and the cast changes nothing. captureBitmap stores the result of BitmapUtils.createBitmap in a local and returns it straight away. None of this is wrong. It is just redundant, and lint flags every instance.

I'll drop the casts and let the fields' declared types drive inference. This depends on findViewById being the generic form in the compile SDK. The project's build settings still need a check to confirm that. I'll remove the (long) cast and return the createBitmap result directly. I'm applying the same cleanup in CameraActivity's view bindings, the request-string builder in FaceDetectView, the frame decode in CameraUtils, and the lux assignment in LightSensorMonitor, so the pattern goes away consistently and not in just one file. I'm not restructuring anything else, such as the anonymous listeners, because that would widen the change beyond the lint cleanup.

One edge case is that inference ties each lookup to its field's declared type. If a layout ever gave an id a different view class, the failure would still surface at the assignment, just as the explicit cast does now. The InterruptedException path in captureBitmap still prints the trace and returns null. There is no new logic to test. The useful checks are that the module compiles, that these lint warnings disappear, and that a quick run of the camera screen still shows the switch button, the change text, the info text with the same frame-rate string, and a working capture.